The fashion phone-verification screen is out of step with the rest of the fashion auth flow. It builds its activity-shared `FashionAuthViewModel` through a long, hand-wired Koin setup that the other fashion auth fragments no longer need. It still sets a localization `strings` object on the binding. Its resend button calls an older send-code entry point that takes a session id.

Guest checkout is also broken. After verifying, a guest should land on checkout with the fashion email-login screen cleared from the back stack. Instead, the screen pops to the non-fashion login destination.

The screen needs to compile, share its view model with the other auth screens, and behave correctly again.

Today the fragment gets its `FashionAuthViewModel` through a custom `by run` block. That block builds a `ViewModelOwner` from the activity, grabs `getKoinScope()`, wraps the store owner in a `ViewModelStoreProvider`, and feeds `createViewModelLazy` a factory from `scope.pickFactory(ViewModelParameter(...))`. All it really asks for is a view model scoped to the hosting activity.

The phone-number login fragment already does this with `sharedViewModel<FashionAuthViewModel>()`. The new email-login fragment does the same. So I replace the whole block with `by sharedViewModel()`. That keeps the activity-scoped sharing the comment promises, so the phone number set on the previous screen is still visible here. It also drops the imports for `createViewModelLazy`, `getKoinScope`, `ViewModelOwner`, `ViewModelParameter`, `pickFactory` and `Scope`. Keeping the hand-rolled version would tie this file to Koin internals the others have moved off.

The guest path is the real behaviour bug. When `args.asGuest` is true, the code builds `NavOptions` with `setPopUpTo(R.id.loginByEmailFragment, true)`. That is the non-fashion destination id. The non-guest branch right below already pops `R.id.loginByEmailFashionFragment`, and the new email fragment lives under that id. So the guest pop should target `loginByEmailFashionFragment` too. Otherwise the fashion email login probably stays under checkout, and back from checkout returns to login.

While I'm there, the analytics call moves from `getAppContextWrapper().getAnalytics()` to `appContextWrapper.getAnalyticsManager()`. That matches how other fragments now reach the wrapper, such as `appContextWrapper.language` in the cart fragment. I also drop `binding.strings = getAppContextWrapper().getLocalization()`, as the phone login fragment did. I need to check that this fragment's layout no longer declares or uses a `strings` variable, or the binding code will fail.

Resend currently calls `viewModel.sendVerificationCode(args.sessionId, args.asGuest)`. The phone login fragment sends through `sendVerificationCodeToPhoneNumber(args.asGuest, mobile)`. For resend I call the same method with `null` as the number. The user doesn't re-enter it here, and the view model already holds `phoneNumber`, which this screen observes. I still need to confirm the view model treats `null` as "reuse the stored number" and doesn't send an empty request. I also need to confirm whether `sessionId` is still a navigation argument here; the phone fragment now passes only `asGuest` into the OTP direction.

Tests should pin down three things. The fragment and the phone login fragment must get the same `FashionAuthViewModel` instance from the activity. A successful guest verification must navigate to `FashionCheckoutFragment` with `loginByEmailFashionFragment` popped inclusively. Tapping resend must call `sendVerificationCodeToPhoneNumber` with the guest flag and a null number. A non-guest success should still pop back to the email login, falling back to the phone login screen when the email login isn't on the stack.